The notifications adapter refers to RecyclerView and Picasso through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, the classes t and x, methods called b() and a(), and a holder field a. These are not the libraries' public API names, so the class does not read as a normal RecyclerView adapter, and its overrides and image loading are hard to check against the library documentation. I want it written against the standard public API, with the same behaviour: rows bind the same way, images load with the placeholder, and taps open the same screens.

Right now NotificationsAdapter extends RecyclerView.g_2 with a holder type that extends RecyclerView.d0. Its three overrides are all named b: one takes a ViewGroup and an int and inflates row_notification, one takes the holder and a position and binds the row, and one takes no arguments and returns items.size(). Images go through t.b().a(url), which returns an x, followed by request.b(placeholder_sqr) and request.a(imageView). The click listener is set on viewHolder.a. Only the argument lists separate these calls, and the names say nothing about what each one does. I can't confirm the overrides are right without mapping each opaque name back to its real role.

I'll rename everything to the public API. The class becomes RecyclerView.Adapter with RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The row view becomes itemView. The image load becomes Picasso.get().load(url), stored in a RequestCreator, then placeholder and into. The imports change to match. Wrapping the library calls in a helper would keep the names out of sight, but it adds indirection and fixes nothing about the override names, so a straight rename is the smaller and clearer step.

Behaviour has to stay exactly as it is. A row whose getImageUrl() is empty still skips the image load. A read item still hides statusView. onBindViewHolder still indexes the shared list directly, and the intent chosen by contentTypeId does not change. Because three methods currently share the name b, I need to match each override by its signature rather than by position, so that onCreateViewHolder and onBindViewHolder do not get swapped. The other adapters use the same names. ScrapbookAdapter also uses e0 for the popup and u for the Volley error, TopicsAdapter uses a_2 for ContextCompat, and SliderAdapter still calls request.b and b.h.q.w. Those need the same treatment so the project builds against one consistent set of library types. Any remaining classes probably need a look for the same pattern.

A test should check that getItemCount equals the list size. It should check that binding an item with an empty image URL does not call Picasso, while a non-empty URL loads into imageView with placeholder_sqr. It should check that a read item leaves statusView GONE. Finally, a click on itemView should start the intent expected for a given contentTypeId.